When a label scan isn't matched yet, the server sends a message with a title, a short text and a long text. Today a scan stores only one plain string, so the parts get flattened or lost. The app needs each part kept, and shown separately, without breaking scans already saved with a single string.

Right now LabelScan holds match_message as a String. The constructor, getter and setter all take a String. LabelScanDao binds it directly as column 6 and reads it back with cursor.getString, so the database column is just text. A structured message can't fit in that without callers inventing their own packing. I'll make the field a MatchMessage object with title, shortMessage and longMessage. I'll keep the column as text and store the object as JSON. That means no schema change and no migration, which I prefer over adding three new columns to the DAO and the table.

Old rows still hold plain strings. So fromJson has to fall back: if Gson throws or returns null, the stored text becomes the title. Both JSON key spellings, snake_case and camelCase, should parse.

Every caller of getMatch_message and setMatch_message, and the twelve-argument constructor, expects a String today. Those callers still need a look.

Tests should pin down three things:
- a JSON round trip keeps all three parts;
- a legacy plain string comes back as the title;
- a null column still reads as null.